The learning calendar numbers its days from today's date starting at the first position, not at the position marked as today. So when today is not the first day of the week, every day shows the wrong date. Today's slot should show today's date, with the other days counting forward and back from it and rolling over at month ends.

Right now LearningCalendarContent computes each day number as todayDate.plusDays(index).dayOfMonth. That only works when todayDayIndex is 0. With today at index 1, index 0 shows today's date and index 1 shows tomorrow's, so the highlighted "today" cell carries the wrong number. The fix is to offset by the distance from today: plusDays(index - todayDayIndex). Earlier indexes then go back in time, and a negative offset also rolls back over month boundaries. I could shift todayDate at the call site instead, but the parameter is named todayDate, and the component already knows todayDayIndex, so it should do the alignment itself. The code comment needs updating to say this. When todayDayIndex is outside the list's range, no day is highlighted, and the dates still shift by the offset.

The test passed 29 April as todayDate with index 1, which only encoded the old behaviour. I'll pass 30 April, the real "today" at index 1. Then index 0 shows 29, index 3 shows 2, and the existing checks for "30", "2" and "5" still hold. The test comment should describe the new rule.